The launcher test creates LauncherActivity by its class name. Because of that, it never checks that the app's real launch entry, the activity the manifest names for the launcher, is the one under test. It also does not start the activity with the intent a device's home screen sends. The test should start the app the way the launcher does.

Right now countsDownThenOpensMainAndReportsTheFirstStartup calls Robolectric.setupActivity(LauncherActivity.class). That hardcodes the class and starts it with a default intent. If the manifest's launcher entry changed or pointed at something else, the test would still pass. Instead I want to ask the package manager for getLaunchIntentForPackage on the application's own package name, load the component's class name, and build the activity with that intent via Robolectric.buildActivity(...).setup().get(). Using asSubclass(LauncherActivity.class) keeps the rest of the test typed. It also fails loudly with a ClassCastException if the launch entry stops being a LauncherActivity. A null launch intent would surface as a NullPointerException, which is acceptable as a failure.

RuntimeEnvironment needs importing. Intent is probably already imported, but I should check. The countdown label assertion and the main-activity checks stay as they are. This is consistent with the companion run test, which is moving toward device-like startup.